Several classes that hold Compose state, including InitCoroutineAction, declare their state holders with an unclear type name, h0.b1_2. This happens in fields, constructor parameters and local copies. A reader cannot tell what these values are, or that they are mutable snapshot state, without tracing the name elsewhere. The wanted outcome is that every such holder names its real type, androidx.compose.runtime.MutableState, wherever it appears. The documentation comments that mention the type should say the same. Behaviour, argument order and what each holder stores stay exactly as they are. The point is readability and easier maintenance.

InitCoroutineAction holds a scope, a Context, a set of repositories, and four state holders: songState, queueState, playModeState and volumeState. All four are typed as h0.b1_2. That type appears in the fields and in the constructor, and again where the invoke path copies the fields into locals before starting the job. The constructor's doc comment warns that h0.b1_2 appears four times, and that FallbackMusicSource appears three times, so swapping arguments still compiles. Nothing in the type name says it is Compose's MutableState. That is the whole problem: the code works, but it is hard to read.

The fix is a plain type rename to androidx.compose.runtime.MutableState in every spot inside this class. I'll write it fully qualified, matching how the same rename is being done in QueueUpdateLambda, ProgressReceiverEffect, LaunchHandler and PlaylistRefreshCoroutine. An import would be tidier, but inline qualification keeps the change uniform across those files and avoids touching import blocks. I could also wrap the states in a small holder type or reorder the parameters to reduce the swap risk the comment describes. I am not doing either. That would change the constructor contract for every caller, and this task only wants the name clarified. The doc comment gets the new type name so its count of four same-typed parameters stays true. The note about argument order still matters, because four parameters still share one type.

The edge cases come down to consistency. If one field, parameter or local keeps the old name while another uses the new one, the assignments won't type-check. That holds unless h0.b1_2 is itself compatible with MutableState, which I should confirm rather than assume. Callers that build InitCoroutineAction probably pass values already typed as MutableState, or values typed h0.b1_2 that will need the same treatment. Those call sites and any other classes still using h0.b1_2 need a look so that everything compiles together. Parameter order and the copy-to-locals behaviour stay as they are.

The main check is that the project builds with no remaining references to h0.b1_2 in the touched classes. A useful test builds InitCoroutineAction with four distinct MutableState instances and runs it. It then asserts that songState, queueState, playModeState and volumeState are each read from, or written to, the instance passed in the matching position. That pins the argument order the comment warns about.